The bill history screen sends and listens for broadcast actions written out as long hard-coded strings, such as "brivario.project.rentalhouse.app.common.Constants.BillDelete". Other screens do the same, so a single typo or rename anywhere silently breaks delivery: the list stops refreshing, or the page fails to close when its customer is deleted. These action names should be shared across all senders and receivers so they always match, without changing which events this screen responds to.

Right now BillListHistoryActivity passes literal strings everywhere it touches broadcasts. After a bill delete it sends the BillDelete literal, and its own ResetBillListReceiver picks that up and reloads the list. The receiver is registered for the BillDelete, AbookCreditDelete, SYNCHRODATA and CustomerDelete literals plus the CALL_PHONE action, and onReceive compares intent.getAction() against the CustomerDelete literal so it can finish() instead of reloading. Each literal except CALL_PHONE merely repeats the qualified name of a field in the common Constants class. Nothing checks at compile time that a sender and a receiver agree, so drift between screens would fail without any error.

I'll import Constants and use Constants.BillDelete, Constants.AbookCreditDelete, Constants.SYNCHRODATA and Constants.CustomerDelete. That only keeps behaviour the same if each field holds exactly the string the literal had, so I need to check their values in Constants, probably the fully qualified names. If they hold something shorter, every screen has to move to the constants together, which is why CustomerListActivity, BillListActivity, BillDetailActivity and others are changing at the same time. I'm leaving the CALL_PHONE literal alone, because it lives under utils rather than in Constants. A test should confirm that deleting a bill still reloads this list and that a CustomerDelete sent from another screen still closes this one.